The view holder used by the language selection list is called LanguageViewHolder3. The name says nothing about which screen it belongs to, and the numeric suffix makes the code hard to read and search. It should get a descriptive name that ties it to the language selection adapter and fragment. Behaviour must not change, and every place that refers to the holder should use the new name.

The adapter's onCreateViewHolder constructs LanguageViewHolder3 with itself and the inflated view. onBindViewHolder casts the incoming holder to that type. LanguageFocusListener2 stores it as a final field, takes it as a constructor parameter, and copies it into a local inside the focus handler. LanguageClickListener3 holds it as a property and also casts the generic RecyclerView.ViewHolder to it in its else branch; a comment there says the cast throws if the holder is the wrong type. The plan is a plain rename to LanguageSelectionViewHolder, which matches LanguageSelectionAdapter and LanguageSelectionFragment. The class moves to a file of the new name. Its fields (languageTitle, selectionIcon, languageTitleEng) and its constructor signature apply other than the name stay as they are.

The whole job is keeping every reference in step, since a missed one breaks the build in Java or Kotlin. That covers the focus listener's field, constructor and local, the click listener's property, its cast and its comment, and the adapter's cast and construction. Other call sites or layout-related code may name the old class too and still need a search. The two listener classes keep their numbered names for now, because renaming them would widen the change. A test only needs to confirm that the list still binds, handles focus and selects as before; the build compiling is the main check.